The Fund Request screen's reply handler gets the host activity and context through `parent.i()` and `parent.n()`. These names are unclear and do not match the new distributor forms, which use the standard Fragment accessors. The success and error dialogs and the fallback toast should use those same clear accessors, without any change in behaviour.

Right now `FundRequestListener` handles the server reply for Fund Request. On "True" it shows a success dialog and resets every stored field, text box and spinner. Otherwise it shows an error dialog and leaves the entries so the user can fix them. On a `JSONException` it dismisses the progress dialog and shows a "Fund_request" toast. The host activity comes from `parent.i()` and the toast context from `parent.n()`. Those names say nothing. The new `FormResultListener` used by Fund Transfer and Add Self Bank calls `getActivity()` and `getContext()` for the same jobs, so this listener should match.

I'm only swapping the accessors: `getActivity()` for the two dialogs and `getContext()` for the toast. The control flow, the reset logic and the toast text stay as they are. Folding Fund Request into `FormResultListener` would drop the spinner and field resets, so that isn't an option. I should still check that `parent` is a Fragment, where the standard methods exist. I also need to look at whether other callers use `i()` or `n()`. A test should confirm that each dialog is still shown on the activity and the toast still appears on the context.